The test driver's tap only finds views that are currently laid out on screen. In a long list, rows below the fold are never built, so tapping a menu item or option by its label fails with "nothing to tap called …", even though a user could simply scroll to it. Tap should reach such rows. Image names should also come only from the app's own drawables.

Right now tap calls find on the root, which walks the view tree and matches a shown view by id name, text (case-insensitive) or image name. A list only creates views for the rows that fit, so an entry further down does not exist in the tree and the lookup returns null. I will do what a user does: if the first lookup misses, take the first shown AbsListView and call setSelection on each position from 0 up to getCount, searching again after each step until something matches. I use setSelection rather than building adapter views myself, because the tap then hits a real attached row that will dispatch its click. Only the first shown list is scrolled. That is probably enough for the dashboard and registration screens, but nested or multiple lists still need a look. The list is left scrolled where the match was found, just as a user would leave it.

imageName currently returns the entry name of any drawable resource, so framework drawables also report names and could match a tap target or clutter the screen text. I will return a name only when the resource's package equals the context's package. A test should tap a row that starts off screen, and should check that menu icons such as home_weights are still found and shown.